Several screens keep their list adapter in a field named `typeWorkAdpater`, whatever kind of adapter it really holds. In SMainHLRWActivity that field holds a `SyJxAdpater`. Other screens reuse the same name for `YBaoMingWorkAdpater` and `WNTJAdpater`. The name is misleading and misspelled, and it was probably copied from one screen to the next. Anyone reading the code has to check the declaration to learn what the adapter is. Each field should get a correctly spelled name that matches the adapter it holds. Behaviour must stay exactly as it is.

In SMainHLRWActivity the private field `typeWorkAdpater` is declared as `SyJxAdpater`. `initAdapter` builds it with `R.layout.item_sy_item` and turns on load animations. It sets the data, attaches an item click listener that checks `isLogin` in the shared preferences, and configures load-more. `initRecyclerView` attaches it to the RecyclerView. The network callback re-runs `initAdapter`, sets the adapter again and calls `notifyDataSetChanged`. `onRefresh` turns load-more off, reloads, calls `setNewData`, and turns load-more back on.

The trouble is the name, not the behaviour. "typeWork" says nothing about a `SyJxAdpater`, and "Adpater" is misspelled. The same field name turns up in YBaomingActivity and in the two main fragments, with adapter classes other than `SyJxAdpater`. Searching for `typeWorkAdpater` across the project mixes unrelated screens together. I want each field named after its own class, spelled "Adapter": `syJxAdapter` here, `baoMingWorkAdapter` in YBaomingActivity, and `wntjAdapter` in MainFragment and XMainFragment.

I could use a generic name like `adapter` in every class. It would be short, but it would keep the cross-screen ambiguity the rename is meant to remove. It would also clash with the `adapter` parameter of `onItemClick`, which is easy to confuse inside the listener. Renaming the adapter classes themselves, which carry the same "Adpater" misspelling, would touch far more files and layouts' consumers. That belongs in a separate change. So I am renaming fields only.

The field is private, so every reference sits in this class: its use in `initAdapter`, `initRecyclerView`, the response callback and `onRefresh`. All of them have to switch over together or the class will not compile. Nothing outside the class should need updating, though I still want to confirm that nothing reaches it by reflection or through a Butter Knife binding. Its lack of `@BindView` suggests nothing does. A few existing quirks stay exactly as they are. `setPreLoadNumber(1)` is called twice. `initRecyclerView` sets the adapter before it is built, because `initAdapter` runs only inside the callback. `onRefresh` can run before the adapter exists, since it calls `setEnableLoadMore` on the field without a null check. This change leaves all of that as it was.

The sibling classes get the same treatment: the field declaration plus every use in their `initAdapter`, `initRecyclerView`, response handler, and `onRefresh` where there is one. I should check with a project-wide search that no `typeWorkAdpater` remains anywhere, including in files I have not opened yet. Comments that mention the adapter should still read correctly afterwards.

There is no logic to pin down with a new unit test. The check is that the project compiles and each screen behaves as before. The list should fill after the network response, tapping an item should respect the login flag, and pull-to-refresh should disable and then re-enable load-more. A quick manual pass over these screens, or any existing UI tests, is enough to confirm that nothing was missed.